Formatting Long.MIN_VALUE nanoseconds with convertNanosToNormalizedString does not terminate. It overflows the stack instead of returning a string. Any duration value a caller passes in, including the extreme minimum, should produce a sensible negative nanosecond string.

At the moment convertNanosToNormalizedString returns "0 " plus the nanosecond unit when the value is zero. For negative input it prefixes '-' and recurses on -nanos. That breaks for Long.MIN_VALUE, because negating it in two's complement gives Long.MIN_VALUE again. The nanos < 0 branch is taken over and over, and the call ends in a StackOverflowError.

I add a dedicated branch ahead of the negative case. I avoid widening to BigInteger or reworking the normalization loop, because Long.MIN_VALUE is -2^63 and the comment notes that no unit above nanoseconds divides it evenly. So the normalized form is simply the raw value in nanoseconds. I return String.valueOf(nanos), which already carries the minus sign, followed by a space and the nanosecond unit label for the requested Format, built the same way as the zero case. A test should check that Long.MIN_VALUE formats to that exact string for each Format, and that Long.MIN_VALUE + 1 and ordinary negatives still take the existing path.